Building request URLs is fragile in several ways. Query parameters lose their original case, so a key like "Key" with value "AbC" cannot be looked up as written. An empty parameter map crashes the query-string builder, and adding no parameters to a URL should give back the URL unchanged. Repeat requests should also carry a fresh timestamp instead of stale cached base parameters.

Today UrlPage and TruncateUrlPage both call trim().toLowerCase() before splitting on "?", so everything that is later parsed from the query is lowercased. URLRequest for "http://Host/Path?Key=AbC" then cannot return "AbC" under "Key". Lowercasing is probably meant to make the path comparison case-insensitive, but it corrupts values, which are often case-sensitive tokens. I'll keep the trim and drop the lowercasing in both methods, rather than lowercasing only the keys. In the key/value builder, temp.substring(0, temp.lastIndexOf("&")) throws when the map is empty, because lastIndexOf gives -1. Clamping the index with Math.max(0, …) returns an empty string instead.

getUrlByParams returns "" for an empty url or a null map, but an empty map still runs the StringBuilder path. It should return the url unchanged, which is a cheaper early return. When baseParamMap is already filled, the cached branch of getBaseParams refreshes only launcher and orderid. I'll also put a current "timemillis" there so each call carries a new value. The first-build branch probably needs the same and still needs a look. The companion UrlBuilder gets the matching case and empty-map fixes. Tests should check that "Key" returns "AbC", that an empty map returns "http://h/p" unchanged, and that building from an empty map does not throw.